The theme list screen shows nothing. The fragment's fetchResponse method has an empty body, so the store data for the requested screen is never requested and the parsing step never runs. Users browsing themes see an empty grid. The list should load its items from the store server configured in the app's preferences. When the server can't be reached, it should fall back to the last answer that was received, so a user who has opened the screen once before still sees themes while offline. Network failures should be logged, not silently ignored.

Right now fetchResponse(str_url, screenStr) does nothing at all. The fragment already has parseAppThemesResponse, which takes a response string and the screen name and fills the adapter. The only missing piece is actually getting the text. The application class already holds one Volley RequestQueue behind ComputerAppication.getInstance(), and other code uses StringRequest through addToRequestQueue. I'll follow that pattern and not open a connection by hand or add a new HTTP client.

The URL is the store server base from AppPreferences.getStoreServerUrl() with str_url appended. I probably need to confirm that the base ends with a separator, or that the relative names start with one. If str_url is null, I return early so the URL doesn't end with "null".

On success, the listener hands the response and screenStr to parseAppThemesResponse. Volley delivers on the main thread, so touching the adapter there is fine. On error, I log the VolleyError and then read the queue's Cache for an entry keyed by the same URL. For a plain GET, Volley's cache key is the URL, so this should find the last stored answer even if it has expired. I decode cached.data as UTF-8 and parse it. If there's no entry, nothing happens and the list stays as it was.

Two things still need a look. First, whether parseAppThemesResponse copes with malformed JSON, since a stale cache entry could fail to parse. Second, whether the fragment may be detached when the callback arrives, because mContext and the adapter are used then.

A test should check three cases. The URL must be the preference base plus str_url. A successful body must reach the parser with the right screen. A failure with a primed cache must parse the cached bytes, and a failure with an empty cache must parse nothing.